AppUtils mixes general view and input helpers with a batch of location wrappers that only forward to CoordinateUtils. Callers reach the same location work by different routes. Location callers, starting with the add-property screen, should use one home for location work, and AppUtils should stop acting as a pass-through.

Today AddPropertyActivity asks for the device position through AppUtils.requestLocation. That method only hands the activity and listener on to CoordinateUtils.requestCurrentLocation. The same is true of isValidCoordinate, buildMapsLink, openMapsNavigation and showBeachImageDialog in AppUtils: each is a one-line forward. The menu code goes through LocationHelper.requestLocation for the same job. So there are several names for one behaviour, and AppUtils has to import QuavabexActivity just for the wrapper. Keeping the wrappers and marking them deprecated would leave the indirection in place. I'd rather point every caller at CoordinateUtils and delete the forwards from AppUtils, leaving it with only the library helpers its header comment describes.

In this file that means swapping the import and calling requestCurrentLocation with the same PropertyLocationCallback, so behaviour should not change. The other callers (AddBusinessActivity, AddBusinessHolder, the map, long-click and property-toggle listeners, the property submit task, ResultHandler, ButtonClickListener) move together. Otherwise removing the wrappers breaks the build. A check should confirm that picking a location here still disables the button and delivers coordinates or a message to the callback.